When a presentation is saved to the binary PPT format and a master has customized layouts, the layout is written as its own master-like slide, and its records have to point at the right slides. At the moment a master's representation knows only its own container node. It cannot find the slide persist entry that lists it in the document being written, and it keeps no record of whether it has layouts of its own, has custom shapes, or needs its records rewritten. The layout and master references that get written need to match the slide ids the document's slide lists actually use.

Today ColorMapOwner holds an entryNode and returns it through a getter, but nothing on it connects to the document container's slide lists. The layout sync in MasterLayoutSync works from the master's slide record and its node id. It registers the layout in the log's slide ids under that node id, points the record at the layout's identity, and fills the layout atom's master reference from the main master's record node id. What the written file uses to link a layout atom to its master is the slide id carried by the SlidePersistAtom in the slide, master or notes list. Reading from a different record risks ids that do not agree with those lists. I want the owner to find its own persist atom and the sync to read and write slide ids through that atom.

I will add getPersistId, which returns entryNode's id, and getPersistReference. getPersistReference fetches the DocumentContainer from the manager and scans the slide list, the master list and the notes list for the atom whose id equals entryNode's id. It returns null when entryNode is null, when there is no document, or when no list holds the owner, and it skips a list that is null. I am not keeping a map from id to atom because the lists change while the document is written, so a fresh scan is simpler and stays correct. The sync then registers the layout under the atom's slide id in the layout ids, sets the atom's slide id to the layout's, and takes the master reference from the main owner's atom. The sync does not check for a null return, so I still need to confirm that every master reaching it is already listed.

The owner also gets three plain flags: hasOwnLayouts, needsRewrite (it can only be marked, never cleared) and hasCustomShapes. Its writers and readers elsewhere still need a look. A test should round-trip a presentation with a customized layout and check that the layout atom's master reference equals the main master's persist slide id. It should also cover a lookup that succeeds through the notes list and an owner that is in no list, which should give null.